After a QQ or WeChat token refresh gets its result, every later login result on that platform still goes to the refresh callback until logout. A normal login then never reaches the login callback. A refresh should take exactly one result, and later logins should be reported normally.

Right now, when a QQ login result arrives, the code checks mCallback. If it is set, the result goes to onRefreshTokenResult, and the field is not cleared there. The comment says it stays set until loginOut. So once refreshToken has been called, that refresh callback receives every later login result, and LoginMgr's login callback for 1003 is skipped. WechatLogin has the same flaw with mRefreshTokenCallback on both its success and its failure/cancel paths. I'll fix each spot the same way: copy the callback to a local, null the field, then invoke the local. Clearing the field before the call means anything triggered inside the callback already sees it gone, so a re-entrant result or a new refresh starts clean.

The tests should start a refresh, let it end in a cancel, and then run a real login. The refresh should record only [1], and Unity should get only the loggedIn message for that platform.